The companion's `versionName` claims to be non-null, but its own comment says the platform value may be null. A null can then slip through where callers trust the type. Callers building API client headers need a version string that is always present, with "-1" as the fallback. Logging and analytics code also needs one easy static way to get the phone's locale and model. Tests in the module need to reach the app's Firebase analytics instance.

The `versionName` getter on the companion is typed `String`. It reads the package info and returns "-1" when the lookup fails, but its doc admits the platform value itself may be null. Kotlin probably can't catch that, because the value comes from a platform field, so a null can leak to callers who trust the type. I'll make the type `String?` so the compiler forces callers to deal with it. Then I'll add `getAppVersion()`, which falls back to "-1". The header code gets a non-null string, and "-1" means the same thing for a failed lookup and a null version. Any existing caller of `versionName` that now fails to compile needs a look and should probably move to the new function.

For logs and analytics I'll add a `@JvmStatic` `getMobileDeviceInfo()` that returns a fresh `MobileDeviceInfo()`. That way Java callers can use it without going through `Companion`. I'm also widening `analytics` from private to internal so code in the same module, such as tests, can read or replace it. A test should check that `getAppVersion()` returns "-1" when the version is null and the real name otherwise.